The data-usage screen asks for usage access in a dialog when access is missing. Cancel closes the screen, but the back key on that dialog should close it too, and the test does not check this. The larger gap is the path where the user confirms, grants access in system settings and comes back. The screen should drop the dialog, stay open and show today's totals, the bars and the sorted app list, with no need to leave and reopen it. Both paths need coverage so they keep working.

Today `dataUsageToday` covers two paths. It opens `HomeFlowActivity` without usage access, taps `tv_cancel`, and checks that the dialog is gone and the activity is finishing. It then sets the app-op mode to allowed, installs the fake network stats and builds a fresh activity to read the totals and list. So it never checks the flow a user actually follows: confirm the dialog, grant access in settings, come back to the same screen. It also never checks the back key on the dialog. The screen probably either ignores the return from settings or leaves the dialog up, which forces the user to reopen it.

I want the test to drive that real flow. For back, I build a new activity, call `onBackPressed` on the latest dialog, idle briefly so the finish can go through, and assert `isFinishing`. For the grant path, I build another activity, tap `tv_sure`, then switch the op to allowed and set up the stats before the result comes back. I take the intent from `getNextStartedActivityForResult` and deliver it with `receiveResult` and `Activity.RESULT_OK`. After that the dialog must not be showing, the activity must not be finishing, and its own `mDataBinding` must reach the same totals and two-row list as before. I keep the existing text assertions as they are, so the loaded data is checked the same way.

I could keep building a fresh activity after granting, but that only proves a cold start works, and that is the part already covered. The screen should decide from the actual permission state when it returns, not only from the result code. Settings screens often return without an OK code, so I will check how the activity handles that when I adjust it. It also must not finish while the user is away in settings.

The test needs an `Activity` import for the result constant. The javadoc should describe cancel or back closing the screen, and access granted in settings keeping it open. The tab re-sort checks later in the test stay on the same binding.